Chat groups show no picture in the friends list today. An admin can give a group one of their photos as its picture from the group's edit-profile screen, but members never see it. When a group row is drawn, the client should fetch that picture and show it. It should also keep the picture in the record store, so the next launch shows it straight away without asking the server again. Without this, every start costs a round trip per group and the list looks blank until those replies arrive.

The admin side already works through server pages. A photo goes up with message 72, the 71 reply carries its id at position 3, and static_editchatgroup with a pic parameter makes it the group's picture. The admin's manage screen also has an editprofile button, which should open a tab titled "Picture of" plus the group name. The client side is what's missing. A ChatgroupCard has no picture of its own to draw, so the row stays plain. My plan is for the card to hold the picture bytes (headbytes), a revision (headrev) and a requested flag. The first time a row is drawn without bytes, the card sends the 71 request with op 4, and the 17 reply fills the bytes in.

I could fetch pictures when the card list arrives, but tying the request to drawing the row keeps traffic to the groups actually on screen, and that matches how contact pictures probably already load. The requested flag stops a redraw from sending the same request twice. It has to start false after a restart, because the cached bytes mean no request is needed. The bytes and revision must go into the record store with the card and be read back when cards are rebuilt on launch. Otherwise the next launch asks again.

For tests, I'll extend the disband test so the admin first opens editprofile, finds the "Picture of" tab, then returns to tab 2 and disbands. A new test has a peer create a group and set a five-byte picture. A fresh user joins through the search page and draws the row, and the test waits for headbytes to arrive and checks they equal the uploaded bytes. After App.quit and a relaunch, the rebuilt card must be a new object holding the same bytes, with headrev at 1 and requested false.